Image loading in our activities goes through `sessionManager`. That object is about the user's session, and drawing images is not its job. Avatars, company logos, chamber logos and the splash ad all call `sessionManager.loadImage` or `loadImageFromUri`. This ties a UI concern to session handling and makes either one harder to change on its own. Image display should go through a dedicated image-loading component that every activity can reach. What users see must not change: the same URLs, the same placeholders, and the same upload-success and upload-failure display.

In this personal info edit screen, `sessionManager` draws the avatar in three places. The first is when a `LocalFriendBean` arrives in the bundle. The second is after a successful upload (`getUploadStatus() == 0`), which also stores `objectName` in `avatarUrl`. The third is the failure path, which loads the local file through `loadImageFromUri` while `avatarUrl` keeps its previous value. The first two calls build their URL with `CommonUtils.getFullUrl(..., NetworkClient.imageUrl)`, and all three pass `R.drawable.default_head` as the placeholder. The only thing wrong is which object owns the loading.

I'll switch these calls to an `imageLoader` field that is probably exposed by `ZSLAppBaseActivity`. The arguments stay exactly as they are, so URL building, placeholders and the upload-state logic don't change. The other option is to leave `sessionManager` as a thin forwarder, but that keeps the coupling I'm trying to remove. A shared base-class member also means I don't have to wire something new into every activity. Before relying on that, I still need to confirm that the base class really creates `imageLoader`. I also need to check that it offers both the `ImageView` overload and the `loadImageFromUri` overload.

Several other places need the same change: `CompanyInfoEditActivity`, `PersonInfoActivity`, `LocalFriendDetailActivity` and `CompanyDetailActivity`. `SplashActivity` also needs it, and there `loadImage` takes the application context and a `SimpleTarget<GlideDrawable>` instead of a view, so that overload has to exist too. I should search for any remaining `sessionManager.loadImage` callers. A check should confirm three things: placeholders still appear for null avatars, a successful upload shows the server image and keeps `objectName`, and a failed upload shows the local file without changing `avatarUrl`.